When an employee has two or more jobs whose documents share the same display name, only one of them survives the re-sort, so jobs silently disappear from that employee's list. Every job should remain listed, still ordered by display name.

Right now, after adding a job to an employee's list in jobsByEmployee, the code rebuilds the list by putting each job into a TreeMap keyed on its document's getDisplayName(). Then it reads the values back in key order. A map holds one value per key, so when two jobs have equal display names the later put overwrites the earlier one. The rebuilt list comes out shorter than the input. The fix is to make the key unique while keeping display name as the primary sort order.

I'm appending a NUL separator and the job's getId() to the key. NUL sorts below any printable character, so a name that is a prefix of another still sorts first, and jobs with the same name are then ordered by id as a string. I could switch to a sort with a comparator instead. But keeping the map is the smaller change and also gives same-name jobs a fixed order.

This assumes ids are unique per job, which I should confirm. A test should add two jobs with identical display names for one employee and check that both appear, ordered by name with ties in a fixed order.